The popups for creating a channel, entering a channel invite code and general warnings build their whole view tree in Java, with hard-coded colours, padding and Chinese strings. That makes them hard to restyle or translate. They should be defined in XML layouts and string resources, and they should look and behave as they do today.

Right now CommonWarnPopup.frame builds the whole popup in code. It makes a dim FrameLayout layer that dismisses on a tap or a key press, puts a white LinearLayout box inside it with dp padding and margins, and returns that box. The helpers text, row and button then fill the box. CreateChannelPopup adds a prompt TextView and a blue link TextView to the box, and ChannelCodePopup does the same kind of thing with an EditText. I'll change frame to take a layout id. It will inflate a shared frame layout, inflate the given content into that layout's box container, keep the same dismiss listeners, and return the layer. Each popup then looks up its own views by id.

For CreateChannelPopup, the layout takes over the prompt text and the link colour. The code keeps setting the URL, the underline paint flag and the click handler. The link must still dismiss and then call ChannelUrlClick.

The shared cancel and confirm ids are reused across popups, so those buttons should probably keep their "确定" and "取消" labels. The ChannelActivity test still finds the confirm button by that text. It can now reach the invite-code field through its id, so the recursive EditText search in the test can go.